ViewVisibilityHelper reports visibility changes through ClearScreenModel, a type from the clear-screen UI helper package that has nothing to do with visibility tracking. Any component that wants these callbacks has to depend on that unrelated model. The helper should accept a dedicated, general visibility-listener contract instead, so it can be reused cleanly by other views.

Today ViewVisibilityHelper keeps its callback in a public field, visibilityListener, typed as ClearScreenModel from core.ui.helper.base.widget.listener.visibility. When shouldCheck() passes, the notify path copies that field into a local, null-checks it, and calls onVisibilityChanged(visible). setVisibilityListener takes the same type. The helper only ever uses that one callback, so tying it to a clear-screen model is the wrong dependency. I will switch the field, the local in the notify path, and the setter parameter to app.touch.VisibilityListener. I would rather not add a second listener field or an adapter, since that keeps two parallel contracts alive for no gain.

This needs VisibilityListener to declare onVisibilityChanged with a boolean parameter. Every caller of setVisibilityListener, and anything that writes the public field directly, probably passes a ClearScreenModel today. Each one still needs a look so it either implements the new interface or hands in an object that does. The null check and the shouldCheck() gate stay as they are. A test should check that a registered VisibilityListener gets onVisibilityChanged with the right value, and that nothing fails when no listener is set.